When a seat's descriptions JSON is an object but has no "SeatSpecialMessages" array, the seat map views crash while building the seat message. The app should carry on without a special message in that case, in every themed seat map view.

In SeatsIntensamenteDosMapView the code checks that the seat descriptions parse as a JSON object. It then calls getAsJsonArray("SeatSpecialMessages") and loops over the result with for-each. Gson returns null from getAsJsonArray when the key is missing, so the loop throws a NullPointerException whenever the backend leaves that field out. The other seat map views repeat the same pattern: Wish, Beetle, Bettle, Deadpool/Wolverine, Moana2, Elementos, Muchachos, Mufasa, Spiderman, BlancaNieves and PrimeraProfecia. All of them need the same fix.

I can wrap each loop in an if-null check, or I can iterate over the array when it is present and an empty JsonArray when it isn't. I'm choosing the inline fallback. It is a one-line change in each view, it keeps the surrounding structure and indentation as they are, and an empty array means no message is picked up. This probably matches what the code already does when the array exists but is empty. The fix does not cover a key that is present but not an array, or elements that are not objects; getAsJsonArray and getAsJsonObject would still throw there. A test should feed descriptions with no "SeatSpecialMessages" key and check that there is no crash and the message stays empty.